StringFormat decides whether to write a delimiter by checking whether its buffer is still empty. When the first value is an empty string, no delimiter follows it, so the output shifts the fields. This affects values passed to append() and those taken from a VO's properties. Every field after the first should get exactly one leading delimiter, even when earlier fields are empty.

Right now both append() and the VO-to-string loop put in this.delim only when sbf.length() > 0. The buffer's length tells me how many characters are in it, not how many fields have been written. If the first field is "", the buffer is still empty when the second field arrives, so the second field gets no delimiter. Two empty appends followed by "x" would give "x" with no delimiters at all, where two delimiters are expected. A template whose first property is empty has the same problem.

I'll keep a field count alongside sbf, and write the delimiter when the count is already above zero before I increment it. Checking for an empty string value can't work, because an empty field is exactly the case that needs the delimiter kept. The count must go back to zero everywhere sbf is replaced: in the VO path, which makes a new buffer, and in formatString(), which resets after handing the text back. Otherwise a later sequence would start with a leading delimiter. Tests should cover a leading empty append, several empty appends in a row, a VO whose first property is empty, and a second sequence after formatString() to show it starts clean.